The exercise and lifestyle results detail screens no longer build against the shared results detail binding. They refer to views and bound values under names the binding does not provide: the delete link, the date text, the Facebook share button, a no-results message, and the name, title, completed and progress views with their values. Please make the binding offer what those screens use, so they compile and behave as intended. That means an empty property list shows the no-results text in place of the rows, the share button reacts to clicks, and completion and progress can be shown or hidden.

Right now the binding exposes the shared detail views under one set of names. Among them are delete, date, showMoreLabel, scheduleButton and propertiesContainer, with setters for loading, imageUrl, emptyStateText and clickListener. The setter for clickListener wires only showMoreLabel and scheduleButton. The exercise activity calls binding.setTitle and binding.setPropertiesEmpty and clears binding.propertiesContainer. The detail screens also reach for views by other names, such as deleteLink and dateText. None of those members exist on the binding, so the screens fail to compile. The fix belongs in the binding. Alongside it, the other call sites get the same kind of name fixes: getCoverImageUrl, getPublicUrl, setQuote, getPhysicalProperties, getData and the DailyMovement type.

I could rename the uses in every activity to match the binding's existing names. But the screens consistently use deleteLink and dateText, and those refer to the same widgets. So I give the binding aliases that point at the delete and date fields it already looks up. An alias returns the very same view object, while a second findViewById would only find the same view again. The genuinely new views, which are the Facebook button, no-results text, name, title, completed and progress, get their own lookups by id. The progress view is typed as a ProgressBar.

For each new value I follow the existing pattern. There is a protected field, a getter, and a setter that stores the value and pushes it straight to the view. The setters for completedText, name and title set text. The setters for completedVisible and progressVisible go through the existing show helper. setPropertiesEmpty drives two views in opposite directions, hiding propertiesContainer and showing noResultsView when the list is empty, and the reverse otherwise.

The edge cases are mostly about missing ids. The binding is shared, and I am not sure every layout it inflates carries a facebook_button. So the click listener setter only wires it when it is non-null. The text setters call setText directly and would throw if a layout lacked the name, title or completed ids. That is worth checking against each layout this binding serves. I also need to look at whether show tolerates a null view before I rely on it for noResultsView, completedView and progressView. The exercise screen still clears propertiesContainer itself after marking the section empty, so clearing stays the screen's job.

A test should pin down several things. setPropertiesEmpty(true) hides the properties container and shows the no-results view, and false does the opposite. The click listener reaches the Facebook button when it is present. deleteLink and dateText are the same instances as delete and date. Each getter returns what its setter stored, and the text setters put their value on the matching view.